The MonthView constructor reads its styled attributes by bare numeric index, for example 10 for the normal text color and 7 for the stroke width. Those numbers only work while the attribute order in the MonthView styleable stays exactly the same. If an attribute is added or reordered, colors and sizes get silently swapped. Please make attribute lookup follow the declared attribute names so the view keeps reading the right values as the styleable changes.

Right now MonthView pulls each value out of the TypedArray with a hard-coded integer. It reads normalTextColor from 10, markedTextColor from 11, selectedColor from 6, todayBackgroundColor from 9, todayTextColor from 8, textColor from 1, textSize from 0 and strokeWidth from 7. Nothing ties those numbers to the declaration. Any edit to the MonthView styleable shifts the indices, and the view then reads the wrong attribute or its fallback, with no error at all. The defaults are literal color strings and the ints 22 and 2, and those stay the same.

The fix is to index through the generated R.styleable.MonthView_* constants, such as MonthView_month_normal_text_color and MonthView_month_stroke_width. The build keeps these in sync with the declaration. I could add a comment listing the index order, the way WeekBarView did, but that still rots as soon as someone edits the declaration. The named constants carry the binding, so the comment has no job left.

WeekBarView and WeekView have the same problem, so I'm fixing them in the same pass. That covers their styleable indices, plus the bare Paint(1) and Calendar.get(1/2/5) calls, which become Paint.ANTI_ALIAS_FLAG and the Calendar field constants. I still need to check that each constant name matches an attr name really declared in the styleable, and that each one maps to the attribute the old number pointed at. Otherwise a swapped pair would slip through. A useful test inflates MonthView from a layout that sets each attribute to a distinct value, then checks every field, including that textSize is the integer passed in before the scaledDensity scaling.